When a user's stored permissionsJson can't be parsed, for example because it is malformed, every user currently falls back to full rights in every section. Only the admin account should keep that fallback. Any other user should end up with no permissions, so corrupted data never quietly hands out admin-level access.

Right now the catch around parsing permissionsJson in UserEntity returns UserPermissions.createDefaultFlags() for any exception. That factory builds nine PermissionGroups that are all true. So a regular user with broken JSON gets everything. The legacy branch, where no JSON is stored, is stricter: only the "مدير النظام" role or the username "admin" gets createDefaultFlags(), and everyone else gets flags derived from the old booleans. I'll make the catch use the same admin test. Admins keep createDefaultFlags(), and everyone else gets a UserPermissions of nine all-false PermissionGroups. I'm not falling back to the legacy boolean derivation here. A parse failure means the stored data can't be trusted, so no access is the conservative choice.

The comments need to follow this. The comment on createDefaultFlags() should say it is what the admin's unreadable JSON falls back to, and the legacy-branch comment should say the admin gets it from unparseable JSON. Tests should cover malformed JSON for three cases: a user with the admin role, a user named admin, and an ordinary user. The ordinary user should get all nine groups with every flag false.